On this training result screen, pressing back a second time closes the screen and opens the main menu, but it also shows the "press again" toast, so the user sees a misleading hint. Spoken results also misbehave. A new TextToSpeech engine is created on each win without releasing the old one, and the speech language is never set. Engines are also never released when the screen closes. Back navigation should be clean, and speech should use US English without leaking engines.

In onBackPressed, when isExit is already true, the code calls finish() and starts MainActivity360. It then falls through, sets isExit again and shows the Toast "再按一次另选训练". So the hint appears even as the screen is closing, which the comment admits. I'll return right after startActivity so the toast shows only on the first press, and I'll fix the comment to match.

For TTS, the win branch (energyFirst > energySecond) assigns tts = new TextToSpeech(this, this) each time. Any earlier engine is dropped without shutdown. I'll shut down an existing tts before replacing it. In onInit, before method.speakText, I'll call tts.setLanguage(Locale.US) so the voice doesn't depend on the device locale. I also need an onDestroy that null-checks tts, since it exists only after a win, then calls shutdown before super.onDestroy(). Locale probably needs an import; I still need to check that.

Tests should confirm a single toast on the first press and none on the exit press. They should also confirm that repeated wins leave one live engine and that destroying the activity without a win doesn't crash.